The general-purpose utility class exposes its helpers under single-letter names such as a, u, t, C, A, d and f. Call sites in the connectivity receiver, network utilities and log upload code read like puzzles. Nobody can tell without opening the utility whether a check tests equality, an Android version level or an empty string, or whether a call updates the service notification. Every helper should have a name that says what it does, so the network-change and logging code can be read and reviewed on its own, and behaviour should not change.

In ConnectivityUpdateReceiver, isNetworkChanged compares networkId with the local IP address through GeneralUtil.a, and on Wi-Fi it compares networkInfoExtra with the network name the same way. The callback registration adds NET_CAPABILITY_VALIDATED and registers only when GeneralUtil.u() is true, and unregisterNetworkCallback is gated the same way. The receive path instead gates unregistering and re-registering on GeneralUtil.t(), and on disconnect it calls GeneralUtil.C with the no-internet notification string. A reader cannot tell that u and t are different API-level checks, O-or-above and M-or-above. That difference matters, because the call sites check M while the methods they call check O.

I want to rename the helpers in place rather than add comments at each call site or wrap them in new, well-named methods. Comments drift away from the code. Wrappers would leave two names for the same thing and keep the old ones in use. So a becomes areEqual, u becomes isAndroidOOrAbove, t becomes isAndroidMOrAbove, C becomes updateServiceNotification, A becomes isNotEmpty, d becomes copyFile, and f becomes getLogDirectoryPath. This is purely a name change with the same arguments and return values.

Every caller has to move in the same step. That includes NetworkUtil for the DNS lookup gate, interface-name checks, the Wi-Fi MAC check and the loopback test, and LogUploadTask for the file copy and log directory. Other callers probably exist as well, and the compiler will find any I miss. I need to keep the existing negations exactly as they are: the `!GeneralUtil.A(x)` sites become `!isNotEmpty(x)`. The new name must truly mean "not empty" and not merely "not null". I still need to check how areEqual treats null on either side, because networkId or networkInfoExtra can plausibly be null. The mismatch between the M-level call sites and the O-level checks inside register and unregister becomes visible with the new names. It deserves its own look, but I am leaving that logic untouched here.

Since no behaviour should change, the existing tests should pass unmodified once references are updated. Small unit tests under the new names would still be worth having. They should pin down areEqual with null and equal or unequal strings, isNotEmpty with null, empty and non-empty input, and the version helpers against their expected SDK thresholds.